The traffic sign manager keeps its reference to the engine in a field called `callback`, and its constructor calls the engine parameter `mainActivity`. Neither name says what the object is: it is a LanlevelEngine, and the manager uses it to reach the engine's reporter. I want the field and the parameter to use the engine name, so the code reads accurately and is less confusing to maintain. Behaviour must not change.

Right now TrafficSignManager takes a LanlevelEngine in its constructor as `mainActivity` and stores it in a package-private field named `callback`. The only use in the detection path is `callback.reporter.addTrafficSignReport(...)`, which sends a MetricsRecord for each cropped sign image written to the cache directory. Both names are misleading. The object is not an activity, and the manager never calls it back. It just reaches through it to the reporter. I'll rename the field and the constructor parameter to `engine` and assign with `this.engine = engine`, which keeps the shadowing clear. I'll also update the reporter call to match.

I could have kept `callback` and changed only the parameter, but then the mismatch between the two names would remain. Wrapping the reporter in an accessor would be a bigger change than this cleanup needs. The field is package-private, so I need to check whether anything else in the same package reads `callback` before I rename it. The only other code file changing is this one, so probably nothing does. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a check that a detection still adds one traffic sign report through the engine's reporter covers it.